The digest method names mislead. The one taking a byte array and offset only packs a single 4-byte word, and "finalizeDigest" is not a final step: it compresses each full 16-word block mid-stream. Readers misread the flow. Rename both so each says what it does, with no behaviour change.

Today BlockDigest feeds subclasses four bytes at a time through processBlock(byte[], int). In Sha1Digest that method packs the bytes big-endian into words[wordCount++] and, when wordCount reaches 16, calls finalizeDigest, which expands the schedule up to 80 entries and runs the rounds. processLength also calls finalizeDigest when wordCount > 14, and finish calls it once more at the end. So "block" names a word and "finalize" names ordinary block compression. I'll rename the per-word method to processWord and the compression step to processBlock, in the abstract base, in Md5Digest and in Sha1Digest, along with the base's comments that say "block" where they mean a word.

Reusing the name processBlock for a different signature is a risk. Any other subclass or caller still using the old two-argument form should fail to compile rather than quietly bind to the wrong method, but I still need to check every BlockDigest subclass in the project. The arithmetic stays as it is. Tests should pin known SHA-1 and MD5 outputs, including message lengths where the length words spill into an extra block (wordCount > 14) and inputs fed through both the single-byte and the bulk update paths.